SavedStateHandleHolder keeps its handles in a custom Logger3 wrapper around the LazyFactory. The name says nothing about what the wrapper does. The holder should use the standard Kotlin lazy so the deferred-initialization intent is obvious and the code matches the library conventions the rest of the project is moving toward.

Right now the constructor stores handles as a Logger3 built around new LazyFactory(2, owner). That is a hand-rolled lazy holder with a misleading name. Anyone reading the field has to go into Logger3 to learn that it just defers creating the owner-derived value. Kotlin's Lazy, built with LazyKt.lazy, expresses exactly that. It is probably thread-safe by default, and LazyFactory should already fit as the initializer if it implements Function0. That needs a check. I am changing the field type to kotlin.Lazy and building it with LazyKt.lazy. I am not keeping Logger3 and renaming it, because the standard type removes a bespoke class. I am also importing Pair, which I expect to use with the new bundleOf helper when saving state.

Every place that reads handles needs review, both in this class and in any other class that reaches the public field. A call through the old Logger3 accessor has to become getValue(). If Logger3 has other users, it stays. A test should confirm that the owner-backed value is created only on first access and that the same instance comes back on every later call.